When a user confirms cancelling the rental business and then leaves the screen before the server replies, the cancel request gets dropped. The cached business status then stays stale. A confirmed cancel should always finish and update the cached status, even after the screen is destroyed.

Right now the cancel-confirmation click handler adds the getdisabletrade() subscription to the activity's CompositeSubscription. That composite is probably cleared in onDestroy, so it drops every pending request when the screen goes away. That is fine for the city info and opening requests, which only feed this screen. It is wrong for a cancel the user already confirmed. The dialog dismisses as soon as the request is subscribed, so the user can back out at once. If they do, the result callbacks never run, UserInfo.getUser().bikeBizInfo.refBikeBiz() never runs, and the cached status goes stale.

The fix is to stop adding this one subscription to subscriptions, so it runs to completion on its own. The other requests stay tracked, and I'll update the field comment to say so. Clearing the composite later would have been another option, but that also keeps the other requests alive, which is not what I want. The callbacks still call ShowToast after destruction, and that needs a check to make sure it doesn't crash. A test should confirm and then destroy the activity before the response arrives, and check that the cached status is refreshed.